The MonsterDto JSON adapter is written against a set of JSON types (JsonMapper, JsonTypeAdapter, JsonInput, JsonOutput, JsonOptions, JsonErrors, ThrowHelper) from a package named `unnamed`. The rest of the data layer expects Moshi. As long as the adapter uses these types, monster entries cannot be parsed or written through Moshi, and that breaks loading the compendium. It should become a proper Moshi adapter and behave exactly as it does now. Field names, default handling, null rejection, missing-property errors and the null-value message for serialization should all stay as they are.

Right now `MonsterDtoJsonAdapter` takes a `JsonMapper` and extends `JsonTypeAdapter<MonsterDto>`. It builds a `JsonOptions` of eleven names, from "name" through "rank", and reads every field with one string adapter. Inside `fromJson`, `name` and `gameKey` clear no mask bit and are checked after the loop. Each of the other nine clears its own bit. An explicit null for any field throws through `JsonErrors.unexpectedNull`. If the mask ends at 0xfffff821, the primary constructor is called. Otherwise a cached defaults constructor is found by reflection and called. Its signature is eleven Strings, a primitive Int and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` rejects a null value through `ThrowHelper.fail` and tells the caller to use nullSafe().

The trouble is that none of these types are Moshi's. Moshi only picks up a class that extends `com.squareup.moshi.JsonAdapter` and is built from a `Moshi` instance. `GridDtoJsonAdapter` and `AppVersionJsonAdapter` are being moved to Moshi at the same time, so this one has to match. The mapping is direct:
- `JsonMapper` becomes `Moshi`.
- `JsonTypeAdapter` becomes `JsonAdapter`.
- `JsonOptions` becomes `JsonReader.Options`.
- `JsonInput` and `JsonOutput` become `JsonReader` and `JsonWriter`.
- `JsonErrors` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'm doing a one-to-one type swap. I'm not rewriting the adapter or falling back to reflection-based Kotlin support. The bit-mask scheme, the cached `constructorRef`, the order of names in the options and the comments that explain them all depend on the current structure, and a rewrite would risk changing behaviour. For the null check in `toJson`, I'll throw a plain `NullPointerException` with the same message in place of `ThrowHelper.fail`, so callers see the same text. `Util` lives in an internal package. I accept that because it is the helper the sibling adapters are switching to as well.

The edge cases depend on order and types:
- The names passed to `JsonReader.Options.of` must stay in the same sequence. `selectName` indexes and mask bits follow constructor parameter positions. For example, index 1 (nameJp) clears 0x2, and with only rank missing the mask is 0xfffffc21.
- An explicit null for a defaulted field must still fail. Only a missing key falls back to the default.
- A missing `name` or `gameKey` must still fail after the object has been read, on both constructor paths.
- The reflective lookup must still match the synthetic defaults constructor, so the marker class from `Util` has to be the right parameter type there.

Beyond this file, the two sibling adapters need the same swap, and the `Types.newParameterizedType` calls in the grid adapter replace `JsonTypes.listType`. The remaining body of `toJson` writes each field through the writer. It probably uses names, value and object calls that already match `JsonWriter`, but I still need to check that. I also need to check where the Moshi instance is built and whether it registers or finds this adapter.

Tests should cover these cases:
- A full MonsterDto round-trips through `toJson` and `fromJson`.
- An object missing only `rank` goes through the defaults constructor and gets the declared default.
- An explicit null for `nameJp` throws, probably a `JsonDataException` naming the field.
- A missing `name` or `gameKey` throws a missing-property error.
- An unknown key is skipped.
- Passing null to `toJson` throws `NullPointerException` with the nullSafe() message.